When loading more goods in the mall home list fails, the page number is still advanced. The next pull-up then skips that page, and the load-more spinner is never finished. A failed load-more should end cleanly, and the next pull-up should retry the same page.

Right now the onLoadMore listener increments mPage and then calls getGoodsData(2). The onFailed callback only calls super.onFailed and hideDialog. It does nothing about smartRefreshLayout, and it never touches mPage. After a failure the page counter stays one ahead, so the next pull-up requests the page after the one that failed. The load-more state also stays unfinished. I could move the increment into the success path instead. But the request probably builds its parameters from mPage, so the advance has to happen first. Undoing it on failure is the smallest fix.

In onFailed I'll branch on type == 2: decrement mPage and call finishLoadMore(false). I'm leaving the refresh state alone, because refresh resets the page anyway. The comments on the listener and the callback need updating to match. A test should make a load-more request fail and then check two things: the next request asks for the same page, and the layout's load-more is finished as failed.